The dynamics list sometimes shows the wrong content when several loads overlap. If a user pulls to refresh, loads more, switches list type or runs a search before an earlier request has answered, the older response can arrive late. It is then shown anyway, and with the refresh flag of the newer call. A stale page can get appended to a freshly refreshed list, or old results can replace the ones the user just asked for. Only the response to the most recent load should reach the view, so the list always matches what the user last requested.

The presenter has several load methods. Some go through getHomeDynamics: a plain one and one with a centerId. Two go through getDynamicList with an extType, and one through searchDynamics. Each builds a JSON body from the shared pageNumber and other parameters, enqueues the call, and in onSuccess bails out only when getView() is null. The field comment on refresh already admits the weakness: the callbacks read refresh when the response arrives. So whatever flag the latest call set is applied to whichever response turns up, even if that response belongs to an earlier request.

The root cause is that nothing ties a response to the call that sent it. Requests can overlap and finish in any order. A late answer from an older load is treated as current and rendered with someone else's refresh flag. That produces duplicated or misplaced pages and stale search results.

I see two other ways to fix this. One is to make refresh a final local per call. That fixes the flag mismatch, but the stale data would still be shown, so it only solves half the problem. The other is to keep the Retrofit Call and cancel it when a new load starts. That means holding a call reference in every method. Cancelling probably surfaces as a failure through BaseCallback, which could show an error the user never caused; I'd need to check. A simpler approach is a single int counter on the presenter. Each load method increments it just before enqueuing and captures the value in a final local. onSuccess then returns early unless the captured value still equals the field. I use one counter shared by all five methods rather than one per method, because they all feed the same view and share pageNumber and refresh. A search answer must not be overtaken by a late home-list answer, and the reverse holds too. With this in place, the response that gets through is always the one from the call that last set refresh. I'll rewrite the field comment to say that, and document the counter as well.

A few things I want to check. The counter is a plain int with no synchronization. That is fine as long as the load methods are called on the main thread and Retrofit delivers callbacks there, which is probably the case on Android, but I'll confirm it. Overflow is not a realistic concern. I'm gating only onSuccess. Whether a failure callback can still reach the view for a superseded request, for example to stop a loading indicator or show an error, needs a look in BaseCallback and these callbacks. I also need to see where pageNumber is advanced. If that happens inside the success handling, dropping a stale response leaves it untouched, which is what I want. If it advances elsewhere, the paging could drift.

No other file should need to change. The view interface and the API calls stay as they are, and the early-return check in each callback is the only behavioural difference. The existing detached-view guard is kept, combined with the new condition.

A test should start two loads and complete the first one after the second. It should assert that the view receives only the second response, with the second call's refresh flag. It should check this across methods too, for example a home load overtaken by a search. Requests that complete in order should still deliver the latest data. A detached view should still receive nothing.